On the daily check-in screen, a successful server response whose body fails to parse leaves observers stuck in the loading state forever, with no error and no retry. A parse failure should end the request in an error state so the screen can react.

In DailyCheckinViewmodel, both request paths handle a successful repository status by parsing html with Gson inside a try. If fromJson throws, the catch reports to MyFirebaseCrashlytics with the token filtered out, prints the stack trace, and stops. Nothing else is ever posted to data, so the last value observers saw stays the loading one. The comment below the first parse even says this. The fix is to post ResourceAPI.error(null) in each catch, after the crash report, and to update that comment to say the error ends loading.

I pass null rather than a half-built response because there is nothing valid to hand back. Observers probably already handle error with empty data from the network path, but that still needs a look. The same gap exists in the other view models that follow this pattern, so they should get the same fix. A test should feed malformed JSON with a success status and assert that the LiveData ends in the error status with null data.